The code routes basic list operations through the project's own `collections` helper classes (`ListUtils`, `CollectionsUtil`, `CollectionUtils`), such as fetching an element by index or returning null when it is absent. The Kotlin standard library already offers these operations. The app's call sites should use the standard library, so that the duplicate helper layer can be dropped and there is one familiar API.

In this adapter's bind code, I read the first and second entries of `documentDto.fields` through `ListUtils.getOrNull(index, list)`. That helper returns null for an absent index. The code compares the two labels to decide whether series and number get their own views. When there are fewer than two fields, the comparison fails and every field goes to the list. Kotlin's `CollectionsKt.getOrNull(list, index)` does the same thing, but it takes the receiver first. So I have to swap the argument order at both call sites. If I keep the old order, it fails to compile. Nothing else in the method needs to change. Empty and one-element lists should still produce null and fall back to listing everything. A test should pin down zero, one and two fields, plus the case where the first two fields are "Серия" and "№".

The same replacement goes through the other callers. `listOf` stays `listOf`, `addAll` stays `addAll`, and `withItem` maps to `plus`. Both `sizeOrDefault` and `collectionSizeOrDefault` map to `collectionSizeOrDefault`, and `toArrayList` maps to `toCollection` with a new `ArrayList`. I still need to check the remaining users of the old helper classes before deleting them.